The pro-monitoring device card cannot say whether the location's plan is a trial, or whether the device's own pro-monitoring plan will renew, because the location view model offers neither fact. The card's trial and renewal texts need both, as live values that follow subscription changes.

The view model already derives card state from `subscription` through `Transformations.map`. `hasADevice`, for example, checks whether `proMonitoringProfile` is non-null. I will follow that pattern rather than pushing subscription logic into the card binding. The trial state belongs to the location, so a plain property works. It reads `proMonitoringProfile?.isTrial == true`, and a missing profile yields false instead of null. Renewal depends on the device, so it has to be a function taking `deviceUUID`. Each call builds a new LiveData, so the binding should probably call it once per card and not on every rebind.

A device renews when some entry in `currentServiceProfiles` matches its uuid, is pro-monitoring, and has a null `cancelationDate`. A null list means false. A null `deviceUUID` would match any profiles whose own uuid is null, and that case still needs a look. Tests should cover these cases: no profile, a trial profile, a cancelled profile, and another device's profile, which must not count. The card layout also has to use both values, and that still needs checking.